Cycle search in the dependency graph reports cycles that do not exist. When an outgoing edge leads into the input nodes but there is no route from there back to the start, the search still treats that edge as a very short cycle and can prefer it over real ones. Both the single-node and two-node cycle lookups should return only genuine cycles, and null when none exists.

In shortestCycle, and in the similar loop that searches toward a target, each outgoing edge is tried: shortestPath runs from the edge's end back to the start, the edge is prepended, and the shortest result is kept with a strict <. The two-node variant joins source→target and target→source paths with absorb. From how the results are used, shortestPath appears to return an empty Path rather than null when nothing is reachable, and I need to confirm that in its body. If so, an unreachable edge yields a zero-length path that beats every real cycle under the < comparison. The two-node case likewise glues together halves that may be empty.

An empty path is still valid when the edge points straight at the source or target itself: the prepended edge then closes the cycle, and that covers self edges. So I skip an edge only when its path is empty and pointsTo is not the endpoint. For the pair lookup I return null if either half is empty. A cleaner fix would make shortestPath return null, but other callers probably depend on its current form. Tests should cover a dead-end edge next to a longer real cycle, a self edge, a graph with no cycle expecting null, and a pair reachable in only one direction.